The public method that fills the post detail header view with a post's data is misspelled `setDate`, and the reply header view has the same typo. Callers read it as setting a date. Rename both to `setData` so the API says what it does, and update every caller.

`PostedDetailsHeadView.setDate(PostDetailsBean)` stores the bean, clears `categoryLL` and `propertyList`, and fills the header. It also creates `commonRequest` and wires up the collect and follow buttons. None of this touches a date, so the name misleads anyone reading the calling code. `RepliesPostedDetailsHeadView.setDate(PostRepliesShowBean, String)` repeats the typo, and the two views should stay consistent. I prefer a straight rename over keeping a deprecated `setDate` alias. The callers are app-internal activities, so an alias would only keep the wrong name alive.

`PostsDetailsActivity` calls `headView.setDate` in two places, once with the loaded bean and once with a bean built from a post. `PostedCommentDetailsActivity` calls the reply view's method. All three calls must change, and the rest of the project still needs a search for other callers. The comments inside `PostedDetailsHeadView` mention `setDate` in three places: the clearing note, the `commonRequest` ordering note, and the handler note. They need the new name too. Behaviour stays the same, so compiling and a quick look at both detail screens should be enough.